The download manager list still relies on its own progress helper in app.helper, and on the older names for the database status lookup and the resource-string toast. Meanwhile the course directory and course list adapters are moving to the shared DownloadButtonStatus class and the newer utility names. Because of that split, a download can look different on the download manager screen than in the course directory, and the old helper and old method names cannot be retired. The download manager should use the same download status tracking and the same utility calls as the other adapters, with no change in what the user sees.

Right now DownloadManagerAdapter creates a ProgressHelper from app.helper in its constructor. For each child row it first calls bindViews with the sco id, the progress image, the RoundProgressBar, the check image and the status text. It then calls showStatus with the same id plus the size view. Its row status switch reads the state from downloadStore.getCourseStatus, and when the network is down it shows a toast through DialogUtils.showToast with a string resource id. DirectoryAdapter and ELVCourseAdapter are being moved to DownloadButtonStatus, DialogUtils.showResToast and the app.util helpers. That leaves this adapter as one of the places that keeps the older helper and names in use.

I'll switch the field and constructor to DownloadButtonStatus, built from the activity, and keep the field name progressHelper so nothing else in the adapter changes. The two calls map the same way they do in DirectoryAdapter. The first call, which sets up the views, becomes setButtonStatus with the same argument order. The second call, which shows the current status, becomes putViewToMap, still with the size view included. The status lookup becomes getDownloadStatus and the toast becomes showResToast. I could keep a thin ProgressHelper that forwards to the shared class. I'd rather not, because that keeps two names for one behaviour, and the point is to remove the duplicate.

The call order matters. The rows are recycled, so every getChildView has to register its views for the current sco id. If it doesn't, progress for one download can land on a row that now shows another item. I'm keeping the same two calls in the same order. The comment above them still says showStatus, so it needs a look to make sure it still describes what happens. I also need to confirm that getDownloadStatus returns the same codes the switch uses, including 5 for a finished download.

A test should open the download manager while a download is in progress and scroll so rows get reused. It should check that each row's progress bar, icon and status text follow only its own sco id. It should also check that finished items stay in the downloaded state, and that the network_exception message still appears when there is no connection.